The ISO-8601 time utility uses date-time types and formatter calls whose names are unclear — `b_2`, `j.c().d()`, `a(...)`, `b(...)` — so nobody reading it can tell what format is produced, how offsets are handled on parsing, or what the minute arithmetic does. It should be written against the standard, readable Joda-Time API. The observable behaviour must not change: the same ISO timestamp format for output, the same parsing, current time still taken from the TSO time utility rather than the system clock, and parse failures still reported as a ParseException.

Today `TimeUtil_ISO8601` keeps one static formatter, `TIMESTAMP_PARSER`. It is built through `j.c().d()` and typed as `b_2`, and it both formats output and parses input. The current time is created as `new org.c.a.b_2(m_tsoTimeUtil.getCurrentTimeMillis())`. Minutes are added or subtracted through the single-letter methods `a` and `b`. Parsing calls `TIMESTAMP_PARSER.b(iso).a()`, and formatting calls `dateTime.a(TIMESTAMP_PARSER)`. None of these names say what they do, so a reader cannot check that the output really is ISO-8601 with an offset, or what parsing keeps.

I'll rewrite the class against `org.joda.time.DateTime`, `DateTimeFormatter` and `ISODateTimeFormat`. For the formatter I read the chain as the full ISO date-time format (`ISODateTimeFormat.dateTime()`) with the offset kept on parse (`withOffsetParsed()`). Then `getNow()` returns a `DateTime` built from the TSO millis. `addMinutesToNow` and `minusMinutesFromNow` become `plusMinutes` and `minusMinutes`. Parsing becomes `parseDateTime(iso).getMillis()`, and formatting becomes `dateTime.toString(TIMESTAMP_PARSER)`. I'll keep the try/catch that turns any exception into a `ParseException` with offset -1.

The fragile part is reading the existing calls correctly. If `j.c()` were a different ISO variant, such as one without millis, or `.d()` were not offset-preserving, output strings would shift and every consumer comparing or storing them would be affected. Offset parsing only changes the zone of the parsed `DateTime`; the method returns millis, so the parse path is tolerant either way. Formatting uses the default zone of `new DateTime(millis)`, which stays as it is. I'll leave the constructor and the interface untouched.

Other files are probably being moved to the same API, and the build needs a Joda-Time dependency on the classpath. That still needs a look. A test should pin a fixed TSO millis value and assert the exact string from `nowAsISO()`, including millis and offset. It should check that add and subtract shift the result by exactly the given minutes, that a round trip of `millisAsISO` and then parse returns the original millis, and that a malformed string raises a `ParseException` with error offset -1.